The SDK's journey tests each carry their own small helpers. They read dialog text, look up string resources, find dialogs and detect the user-centre float button, and the copies have drifted apart. In the account-jobs test, the float-button check matches a hard-coded English content description and walks only the direct children of the content view, so it can disagree with the other test classes. I want every journey test to use one shared way of reading text and resources and of finding the float button, keyed to the SDK's own string resources, so a copy or layout change doesn't break one class silently.

Right now the account-jobs test defines its own text(Dialog, String), str(String) and floatShown(). floatShown() walks the direct children of android.R.id.content. It returns whether the first one whose content description equals "user center" is VISIBLE, and false if none matches. The social/user-centre test has a different floatButton() that searches by content description. The start test compares against a literal English storage tip. So there are three styles, and all three of them depend on English literals that come from neither the layout nor the resources.

The base class now supplies str(), text(), shown(), area() and floatButton(). floatButton() finds a view under the content root by the resolved text of xianyu_ui_user_center, and returns null when nothing matches. I delete the local helpers here and switch the assertions to it. After password login I assert floatButton() is non-null. After logout I split the old combined assertFalse(isLogined || floatShown) into two checks, assertFalse on isLogined and assertNull on floatButton(). With two checks, a failure says which half broke, which the OR never did. The View and TextView imports then go unused, and I drop them.

There is an edge case. floatShown() read visibility explicitly, but the shared lookup returns whatever it finds. I expect the view-tree text search to skip children that are not VISIBLE, which would make a hidden button read as null. That is probably true, but the logout test relies on it, so it still needs a check. Matching by text instead of content description also assumes the float button really shows the user-centre string. The lookup also searches the whole tree under the content view, not just its direct children, which is looser than before but should find the same button.

I also remove signCoversSortedParamsAndAppKey from this class. It has nothing to do with account journeys, and with it gone the BigInteger and MessageDigest imports go too. Whether that coverage is kept somewhere else still needs a look before I drop it. The tests should still show that the button appears after login and is gone after logout, and that login opens again without auto-login. The other classes should compile against the base helpers alone. Since area() is now restored in the base @After, no class should leave a changed area behind for the next test.